In the coupon list, a coupon that has no title shows leftover text from whichever row previously used that recycled view: a stale name, validity time, category, price limit and so on. Every row should show only its own coupon's data, and a missing title should appear as a blank name.

Right now `convert` in `CouponListAdapter` returns early when `getCoupon_title()` is null. Because RecyclerView reuses holders, that early return leaves every view in the row untouched. The name, time, category_type, limit_tag and any other fields bound further down keep whatever the previous coupon put there, so the user sees a different coupon's details. Adding more early-exit branches or clearing fields one by one would be fragile. It is simpler to always bind the row and substitute an empty string for a null title, so the rest of `convert` runs for every item.

Edge cases: the other getters may also return null. I still need to check how `holder.setText` handles a null argument, because this fix only guards the title. A test should scroll a list mixing titled and untitled coupons and confirm that an untitled row shows an empty name along with its own time, category and limit values.